The hand-written Moshi adapters, PaymentMethodsResultJsonAdapter among them, override fromJson and toJson without declaring the java.io.IOException that reader and writer calls can throw. As a result the adapter sources fail to compile. They need to build again, with no change to how JSON is read or written.

PaymentMethodsResultJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, PaymentMethodsResult). fromJson calls reader.beginObject() and probably more JsonReader methods. toJson probably calls JsonWriter methods on the non-null path. Those calls throw the checked IOException, and the overrides have no throws clause, so javac rejects them. The same problem shows up across many sibling adapters, for example DistanceInfo, User, PaymentSettings and the OptionValueString adapters.

The smallest fix that keeps behavior unchanged is to add "throws java.io.IOException" to both overrides. The base JsonAdapter methods probably already declare it, so widening the overrides to match is legal. The alternative is wrapping each reader and writer call in try/catch and rethrowing an unchecked exception. That would change the exception type callers see and add noise, so I won't do it. I'll use the fully qualified name so no import is needed. Whatever a null value_ currently does in toJson stays unchanged. Every adapter with the same issue needs the same edit. A test should confirm the module compiles and that a round-trip through fromJson and toJson returns an equal PaymentMethodsResult.